The browser menu keys its page rows to the wrong thing. In a private tab showing a real page, "Find in page" and "Desktop site" are probably missing. On the blank home page, where they make no sense, they probably appear. Tapping an expanded extension's row should also close the menu and open that extension's popup in a new tab.

In `menu`, `BrowserMenuContent` gets `privateTab` as its first argument, and `QuickToolsPanel` gets it right after `toolsReordered`. The menu's doc lists these rows as bookmark the page, add to shortcuts, find in page, open in an app and desktop site. So the flag that matters is whether the current tab is on the blank page, not whether it is private. I am passing `blankPage` to both. I am not adding a separate private check, because the row list itself already describes the intended condition.

For the extension rows, `dismiss` is now a `Function0`. The expanded extensions' rows (UiActionTask 8) probably invoke their dismiss action as a `Callback`, so I am retyping `dismiss` as `unnamed.Callback`, keeping the same body. The lambda's shape is unchanged, so the other users of `dismiss` should still compile, but I still need to check that. The tests should pin down three things. Clicking "Fruit helper" after expanding leaves no `[menuitem]` and adds exactly one tab. The home-page menu lacks "Find in page" and "Desktop site". An incognito tab with a loaded page shows "Bookmark page", "Find in page" and "Desktop site".